After a drag on the game board ends, the preview line drawn while dragging stays on screen, or the view stays in a state where it would keep being drawn. Once the finger lifts, the preview should disappear so the board shows only the real move being sent.

In VistaJuego, a drag sets mCanDrawLine so that onDraw paints a preview of the path being traced. When the touch ends, the handler works out the move, notifies mVistaJuegoListener (onMove), and resets mPath. It never clears mCanDrawLine, though. The view still believes a preview is active after the gesture, and onDraw can keep drawing it, probably from stale coordinates, until something else resets the flag. The fix is to set mCanDrawLine to false in the same place the path is reset. I'm doing that rather than relying on the path reset alone, because the flag is what onDraw checks. The reset sits at the end of the up-handling block, so it also covers drags that don't produce a move.

For the test, I'm extending enGrid2TrazarPasaDeMoverAEnviarYPulsarAEsperar in ControlesPartidaTest. After the down, move and up events, and once the button reads "enviar", it reads the private mCanDrawLine by reflection and asserts it is false. The method then needs to declare throws Exception.